The Party field that tracks the warship is called effectState. The name says nothing about what it holds. It stores the warship's rise/held/landing state: 0 for none, 2 for rising, 1 for held and -1 for landing. WorldScreen toggles it, and Party's paint and paintFollowers read it. Anyone reading those call sites has to find the doc comment to learn that "effect" means the warship. I want the field named for what it tracks, with the same values and the same behaviour everywhere it is used. This should sit alongside the other naming cleanups going on in the battle and unit code.

Today Party has a public int effectState. Its doc comment already explains it: 0 is no warship, 2 is rising, 1 is held and -1 is landing. WorldScreen starts the rise from 0 and the landing from 1. In paint, a non-zero value draws the warship sprite in place of the leader. State 1 uses frames from 0 at the leader's position. Other states use frames from 4, shifted by warshipOffsetY. State 2 lifts the offset 2 pixels per paint until it reaches -50 and then sets 1. State -1 lowers it back, and at 0 it releases the sprite and resets to 0. paintFollowers returns early while the value is non-zero. Every use is about the warship, and the neighbouring fields are already warshipSprite and warshipOffsetY. "effectState" is the one name that breaks the pattern.

I'll rename it to warshipState. I'm not folding the states into an enum or named constants. The code compares against literals 0, 1, 2 and -1 everywhere, and the tests assert those raw numbers. Changing the representation would widen a naming fix into a behaviour-adjacent refactor. A plain rename keeps every comparison and transition exactly as it is.

The field is public, so each outside reader has to move with it. WorldScreen's toggle goes 0 to 2 and 1 to -1, and it does nothing while rising or landing. WorldTest's warship test reads the field directly and needs updating too. I'll also update the paintFollowers doc comment, which mentions the field by name. I should search the project for any other reference to effectState, including persistence or save code that might touch it. The field name itself probably isn't stored anywhere, but that still needs a look.

The existing WorldTest sequence already pins down the behaviour I need to keep. The toggle leaves the state at 0 when the gate blocks it: either item 9 is not bought and mainMenu.isUpgradable() holds, or the region's spawnRate is 0 or below. Otherwise it goes to 2, becomes 1 after 30 frames, goes to -1 on the next press, and returns to 0 after another 30 frames. If that test passes unchanged apart from the field name, the rename is complete and behaviour-neutral.